UserProfileMapper combines a phone number and an address with the captured profile into one UI model. It implements an in-house combiner interface, so it cannot be passed to RxJava's zip or combine operators directly. It should plug straight into RxJava stream combination.

Today UserProfileMapper implements wm.Combiner and exposes combine(Object, Object). It casts the first value to a String phone number and the second to an AddressResponse, then builds the UI model with the stored UserProfile. Where the phone and address streams are merged with RxJava, the mapper would need a wrapper or an adapter lambda, because RxJava expects its own two-argument function type. The simplest fix is to implement io.reactivex.rxjava3.functions.BiFunction and rename the method to apply with the same body. I prefer that to keeping Combiner alongside it or adding an adapter class, since one interface is less to maintain.

Any callers of combine(...) still need a look. They probably should pass the mapper itself to Single.zip or Observable.combineLatest. The casts stay as they are, so wrong argument types still fail the cast. A test should call apply with a phone string and an AddressResponse and check the resulting UI model fields.